The incognito confirmation bottom sheet doesn't build cleanly. Callers can't register the confirm action with the setter-style call used by the other dialogs and fragments. Its sheet setup also uses a behaviour property name that doesn't resolve. Make both work so the dialog compiles and opens fully expanded.

Right now IncognitoConfirmBottomDialog exposes the confirm action as a Kotlin property, onConfirm, backed by a private confirmCallback. A Kotlin property can't be called as setOnConfirm { } from Kotlin, because that synthetic form only exists for Java classes. Nearby code uses setter functions that take a lambda: HomeFragment's setOnSearchClickListener, HomeFeaturesBottomDialog's setOnHomeFrathersListener and WebFragment's listeners. So the calling side probably already writes setOnConfirm, and I'd rather match that convention than change callers. I'll keep the private nullable field and add a plain setOnConfirm(callback) that takes a non-null lambda. That means the callback can no longer be cleared from outside, which seems fine.

In the sheet setup, isSkipCollapsed doesn't match BottomSheetBehavior's Java accessor, which I believe is getSkipCollapsed/setSkipCollapsed. The Kotlin name is therefore skipCollapsed. A check should confirm the sheet opens expanded, skips the collapsed state, and that tapping confirm invokes the registered lambda once.